When Sentry logging is enabled, the SDK has no way to know that this listener already reports errors and crashes. It therefore keeps printing them too, and they show up twice. The Sentry listener should be recognised as one that handles critical events itself, so the SDK stops printing them.

The per-log work item should also carry a standard WorkManager input payload instead of the project's own payload wrapper. That keeps the scheduled upload in line with how the task queue consumes input data.

Right now SentryLogger implements the plain LogListener. It registers once through the `registered` flag when "sentryLoggingEnabled" (default true) is set, and for each entry it builds a SentryEvent, stores it in logStore under a random UUID, and schedules SentryLogTask. The input for that task is a custom LogPayload holding a "log-id" map, passed through an unclear helper on `b_2` before it goes to ContextHolder.enqueue. Because the listener is a bare LogListener, nothing tells the SDK that errors are already going to Sentry.

I'll make the class implement the new marker interface in app.core2, which extends LogListener. Registration through Logger.instance.addListener keeps working unchanged. For the payload I'll build an androidx.work Data from the same "log-id" map and run it through Data.toByteArrayInternal, which probably takes over the validation the old helper did. ContextHolder needs an enqueue overload that accepts Data and forwards its keyValueMap to scheduleTask, and that overload is being added alongside.

The pair-list-to-map step moves from MapUtils.toMap to Kotlin's MapsKt.toMap, which should behave the same for a list of pairs. The preference store's accessors are now called `o` and `q` in place of getBoolean and getString. I still need to check that they keep the same defaults: true for the enabled flag, and an empty string that falls back to WTF. A test should pin down three things. The logger is seen as a critical-event listener. The enqueued input carries "log-id" equal to the key under which the event is stored in logStore. A disabled flag, or repeated setup calls, never adds the listener more than once.